The app has no working screen for browsing the list of "looks". Users cannot open it, because its activity has no dependency-injection wiring and its injected members are never supplied. Add and register the screen so it opens and gets its dependencies like the other list screens.

This file is the app's singleton-scoped Dagger component. It imports a per-activity module for each screen, such as LoginActivityModule, LogisticsActivityModule and ShopTagActivityModule, and lists each one in the component's modules array. The looks list activity is new and is built in other files. Until its module is both imported and listed here, Dagger probably generates no injector for it, so AndroidInjection at runtime would fail to find a factory. The fix is to follow the existing pattern: import LooksListActivityModule and add it to the array next to the other list modules such as ShopTagActivityModule and FashionTipsActivityModule. Order inside the array does not matter to Dagger.

Wiring it in directly is more consistent than building a separate subcomponent by hand, because every screen here uses the same ContributesAndroidInjector-style module. Other work still needs doing. The module itself has to be created. The activity has to be declared in the manifest and given its layout and presenter bindings, and those bindings need a look for scope clashes with @Singleton. A check should pin down that the component still compiles and that launching the activity injects its fields without a missing-binding error.